The keyframe and animation classes in this package use single-letter names for fields and methods, such as a, b, c and d on Keyframe, and overloads like a(float, int) that mean entirely different things. Reading or debugging the animation code means tracing each letter back to its meaning, and overloads like these invite mistakes. Every field and method should have a descriptive name that says what it holds or does: fraction, value type, interpolator, has-value flag, value, copy, and the int factory. Behavior must stay exactly the same, and all callers in the package must be updated to match.

Keyframe keeps its fraction in `a`, its value type in `b` and its has-value flag in `c`, and holds a private interpolator in `d`. Its methods reuse the same letters. `a(float, int)` and `a(float)` are the int factories, `a()` returns the value, `b()` the fraction, `c()` the interpolator, `a(Interpolator)` sets it, and `d()` copies. In IntKeyframe, `d` is the int value and `e()` builds the typed copy. The same letter therefore means a field in one place and a method in another, and `d` means something different in the subclass than in the parent. That is the real readability problem.

I'll use the names a reader expects for animation code. The fields become mFraction, mValueType, mHasValue, mInterpolator and mValue. The methods become ofInt, getValue, getFraction, getInterpolator, setInterpolator, copy and copyIntKeyframe. The other option is to keep the short names and add comments, but comments don't help at call sites like `kfCopy.a(c())`. Renaming fixes the problem where it shows up. The bodies stay as they are, so clone still delegates to copy, and copyIntKeyframe still builds a new IntKeyframe from the fraction and value and carries the interpolator across. The no-value constructor still leaves mHasValue false.

Because ofInt and copy are public, every caller has to move with the rename. KeyframeSet calls the factories, `getInterpolator`, `getValue` and `copy`, and PropertyValuesHolder and Animator get the same treatment in the same pass. Other subclasses or callers of the old letters, such as IntKeyframeSet, probably exist and still need a look, since the compiler only catches the ones in the project. A test should confirm that ofInt with and without a value reports the right fraction and value, that copy returns a separate object with the same fraction, value and interpolator, and that KeyframeSet's toString output doesn't change.